Each activity test that needs a signed-in user repeats the same steps: set the last login type, open the login screen, type an account and password, press login and wait for it to finish. This duplication should move into one shared helper on the test base class, so that a change to the login screen is fixed in one place.

Right now this test's setup sets ManageData.mConfigObject.mLastLoginType to 1. It then builds UserLoginNewActivity with Robolectric and fills user_account with "13800138000" and user_pwd with "123456". It clicks user_login_new_btn and waits on login::isFinishing. The merchant tests run the same sequence with type 2 and their own accounts. Several of them also keep the finished login activity, because they read shadowOf(login).getNextStartedActivity() to find the centre it starts. So the shared helper on AppTest takes the login type, the account and the password, and it returns the login activity. Callers that don't need the activity can ignore the return value. I am not making it a setup hook, because the login type and account differ from test to test.

Here the call becomes logIn(1, "13800138000", "123456"), and the UserLoginNewActivity import goes. EditText is still used elsewhere in this file, so that import stays. The settings for mNeedReflesh and iUserRegisterSendSmsTime stay before the call. I need to check that the helper sets mLastLoginType before it builds the activity, as the inline code does. The existing "100元" wait on the profile confirms the login still works.